The payment screen builds its HTTP request and queue through unclear short-named classes (m_2, o_2, t_2) instead of the Volley library API. It should use Volley's standard request, queue and error types directly, as the video list screen is also being moved to, so the networking code is readable and maintainable.

RazorPayActivity fetches the payment endpoint by building an m_2 with the URL and two lambdas, then enqueues it via o_2.a(this).a(...). Its handleError takes a t_2. These names say nothing about what they are, although the call shapes match Volley's StringRequest, Volley.newRequestQueue(...).add(...) and VolleyError. I'll import those from com.android.volley and use them directly. The lambdas for parseResponse and handleError stay as they are and should still match Volley's listener interfaces. The sibling VideoListActivity is getting the same switch, replacing anonymous o_2 classes with Response.Listener and Response.ErrorListener.

This only renames types, so behaviour should not change. The three-argument StringRequest constructor probably defaults to GET, as the m_2 call did. handleError is still empty, so I'm leaving it alone. The Volley dependency has to resolve in the build, and any other users of y0/z0 still need a look. A test should check that the request reaches parseResponse and that errors reach handleError.